Turning off the join or leave chime in settings has no effect. The tones keep playing when participants come and go. The session should honor the user's choice for each chime, so people who muted these sounds stop hearing them.

When the user list changes, the session controller looks up the boolean preferences "PlaySoundWhenLeaving" and "PlaySoundWhenJoining" to decide whether to play a chime. Both lookups default to true. The settings toggles probably write under different keys, "PlayToneOnLeave" and "PlayToneOnJoin". If so, the controller never finds the stored values and always falls back to true, so the chimes always play. I'll confirm that against the preferences XML. The fix is to read the same keys the settings screen writes. Renaming the settings keys instead would break the choices users have already stored under them.

The rest of the behaviour stays as it is. Removals still take precedence over additions, and the join chime still needs more than one connected user. An absent preference still means the tone plays.

A test should switch the join setting off, trigger a join, and count the "SlingshotAsyncPlayer" log entries for that raw resource id. The expected count is none while the setting is off and one after it is switched back on.